Some assertions in the chess game's UI tests are hard to read and check things only indirectly. Expected pieces, such as the knight on f3 after g1f3 and the rook chosen at promotion on h8, are worked out by parsing the start position and looking up a square. Time units are written fully qualified in several places. The hint test for a computer-vs-human game plays two black moves in a row to show it is the human's turn. I want these tests to state their expectations directly, so a failure points at the behaviour under test rather than at test scaffolding.

The test class checks piece placement in two places by a roundabout route. After "e2e4", "e7e5", "g1f3" it expects the piece on f3 to equal whatever the start position holds on the from-square of the UCI string "g1g1". In the promotion test it does the same for h8 using "a1a1". Both lead to the intended answer, a white knight and a white rook, but only through TextIO.readFEN, TextIO.START_FEN and TextIO.UCIstringToMove. A reader has to trace the lookup to learn what is expected, and a fault in FEN parsing or UCI parsing would break these tests for reasons unrelated to moving or promoting.

The fix is to compare against the piece constants, Piece.WKNIGHT and Piece.WROOK, which needs an import of the gamelogic Piece class. I don't want to add a helper that maps square names to expected pieces. The constants already say exactly what is meant, and the piece("f3") helper on the other side stays as it is. For the promotion case, clickOnItem(1) on the latest alert dialog is supposed to choose the rook, so Piece.WROOK states the test's real claim. If the dialog's item order ever changes, the test should fail, and it will.

The timer test and the waitFor helper spell out java.util.concurrent.TimeUnit on every idleFor call. The file already imports java.util.concurrent.Callable, so importing TimeUnit and using the short name fits and makes the 61-second and 240-second jumps easier to read. Behaviour there is unchanged, and so are the asserted clock strings and messages.

The hint test is the main semantic change. After clicking the hint button it waits until game.board.pos.whiteMove is false, meaning black, the human side, is to move. It then plays "e7e5" and "d7d5" and asserts that whiteMove is true. After e7e5 it should be white's turn, so d7d5 is probably rejected or ignored, and the final assertion only shows that some black move was accepted. It says nothing about whose turn the game thinks it is, and it depends on how play() handles an illegal click sequence. The comment above it, "black is the humans' again", states the actual intent. So I'll replace the moves and the whiteMove check with a direct assertion that game.engine.humansTurn() is true. I should confirm that humansTurn is reachable from the test and that it means what its name suggests for this player setup.

The new assertion should pin down that once the hint-triggered computer move finishes, the engine gives control back to the human. That is the behaviour a hint in a computer game can break. The earlier waitFor on !whiteMove stays, so the turn check runs only after the board shows black to move. None of this should touch production code. It only makes the existing tests say more clearly what they already meant to check.